Many fragments' newInstance factories name their local instance "welfareFragment", even in classes like KStreetLiveAboutFragment that have nothing to do with welfare. The name looks like leftover copy-paste and misleads readers. Rename the local to a neutral name in every such factory, without changing behaviour or the argument keys each fragment receives.

In KStreetLiveAboutFragment both newInstance overloads build a new fragment into a local called welfareFragment. They put "liveStreamingId" in a Bundle, and the second overload also puts "shopType" and "isFromHorizontal". They then call setArguments and return the fragment. The same misleading name appears in the factories of JadeNewMainFragment, KStreetManagerListFragment, OnetooneSmallClassFragment, FreshNewOrderFragment, KStreetDetailLiveFragment, UseTextFragment and others. Someone probably copied one template from a welfare screen. The name says nothing true about these classes, and it makes searches for "welfare" return unrelated code.

I am choosing the plain name fragment because it is the usual Android idiom and works for every class. A class-specific name would be longer and would invite new copy-paste drift. The name is method-local, so the rename changes no API, bundle key or control flow. Nothing outside these methods can refer to it, so callers need no update. I still need to check that no method already has a field or variable named fragment that the new local would shadow, and that every file repeating the pattern is covered. No new test is needed. An existing test, if any, should still confirm that the returned fragment carries the same argument keys and values as before.